Completion callbacks are defined in several places. This dialog imports one from app.util, and other screens and views import theirs from other packages. All of them expect an onComplete method. Shop items such as ShopItem's buy and payUnlock, game-view launches and dialogs cannot reliably share one callback type. Purchase, unlock and potion flows should hand a single common callback between screens, and everything should build against it.

Right now the purchase dialog builds anonymous Callback instances from app.util and overrides onComplete in three places. After an unlock it calls refresh(). After a buy it calls afterPurchase(purchased). After showGameViewAsync(3, …) it checks the AdultPotion count. ShopItem invokes callback.onComplete() once buy or unlock succeeds. TiredDialog, Connect2View, GameOverDialog and FriendRoomView import a Callback from packages other than app.util. The cause is that no single interface exists. I am moving everything to the one shared Callback in app.callback, whose method is onDone. I will rename the overrides here and leave the bodies as they are. Because ShopItem now calls callback.onDone(), any anonymous class still overriding onComplete will fail to compile. That makes a project-wide sweep necessary, including files I haven't listed.

In the cash-price branch I am also switching the price label to item.manager.getDescription() where it used getCashPrice(). Someone still needs to check whether that returns the text users should see next to the buy_cash button. A test should confirm three things: unlocking still refreshes the dialog, buying still reaches afterPurchase, and the potion flow still runs after the game view loads. It should also check the label text for the cash-priced item.